Link taps in comment text rely on a homegrown AnnotatedText and DisplayItem model. The comment section should instead use Compose's own AnnotatedString and TextLayoutResult end to end. Then the tap handling reads the real layout and its "tap-link" annotations, and no parallel text types are needed.

ScrollAnimationLambda reruns CommentSection with the arguments it captured, and its first one, scroller, is typed as the custom AnnotatedText. Once clickableText in TextLinkUtils takes androidx.compose.ui.text.AnnotatedString, and linkTagAt takes a TextLayoutResult, this captured field and its constructor parameter have to carry the same type. Otherwise the recomposition path would hand CommentSection an object of the wrong kind. The other captured values (the offsets, the Function1, the phase and step count) keep their types. I'm only retyping the one field and parameter, with no conversion at the capture site. A conversion would keep the old model alive for no reason.

I write the fully qualified name rather than adding an import. That keeps the edit local to the two declarations. Other call sites that build this lambda probably still pass the old type and need a look. A test should check that a rerun passes the same AnnotatedString instance through, and that its "tap-link" annotations still resolve.